The AIS overlay fragment is hard to maintain and has behaviour bugs. It is written against single-letter support-library names, so nobody can tell which lifecycle step each method is. Turning the AIS switch on or off while the app runs does not bind or unbind the AIS service or show and hide the view; that only happens at the next start. When the demo ends, the AIS switch is not actually turned off. The collision check also places course intersections on the wrong side, so warnings are unreliable. All of these need fixing so AIS is usable and trustworthy.

Right now AisFragment extends a support class named h and overrides methods such as a(Bundle), d(Bundle), s(), t() and u(). It calls l(), r(), m() and o() for context, view, activity and fragment manager. Those names are unclear to read. Going by how each is used, a is probably onCreate, a with an inflater is onCreateView, d is onActivityCreated, and s, t, u are onStart, onStop and onDestroy. c(true) is probably setRetainInstance. I will move the class onto android.support.v4.app.Fragment with those real names, so each override and call says what it does. The logic in each of them stays as it is. The Runnable that invalidates the view already null-checks the view, and that check stays.

The service is only bound in onStart, and only when "ais_on_off" is true. Flipping the switch at runtime therefore does nothing until the fragment is stopped and started again. Rather than have the switch's owner reach into the fragment's connection and bound flag, I will give the fragment two entry points for after the service is started or stopped. Starting binds only if it is not already bound, so an onStart bind is not doubled, and then shows the view. Stopping clears the service listener, unbinds if bound, drops the targets and hides the view. That mirrors what the demo-expiry path already does.

On that expiry path, the editor writes false under the key "ais". onStart reads "ais_on_off", so the switch stays on and the next start binds again. The write has to use "ais_on_off". I am only correcting the key here, not changing anything else in that flow.

The collision geometry has a sign error. Each course line is y = -a - x/tanOwn and y = -b - x/tanTarget. Setting them equal gives x = (b - a)·tanOwn·tanTarget / (tanTarget - tanOwn). The current code divides by (tanOwn - tanTarget), which flips the sign of the intersection's x. That produces misplaced or missed collisions. The guard that skips targets when the tangent of the bearing difference is zero still prevents division by zero here. Stationary targets are still skipped because speed is a divisor further on.

Several other names are changing alongside this, so the fragment has to follow them. AisTarget splits update into updatePosition and updateStaticInfo. getPosition becomes getPredictedFix and getLastPosition becomes getLastFix, which makes clear that the position used is extrapolated. The purchase dialog is now PurchaseDialog, and it is shown with show(getFragmentManager(), ...). I am renaming showAis to showAisView so it reads alongside the new entry points. Every caller of showAis, probably in the main activity or wherever the switch lives, needs updating. That switch handler should call the new start and stop methods instead of touching visibility itself.

Tests should pin down the intersection with two simple crossing courses whose meeting point is known by hand, checking both the sign and the value of x. After the demo ends, "ais_on_off" should read false. Calling the start method twice should bind once. Calling the stop method should leave bound false, targets empty and the view gone. Static info for an unknown MMSI should still create no target.